Visibility calls across the app pass raw integers such as 8, 0 and 4, so readers need comments to decode them. We want the named View visibility constants used instead, so the code explains itself and the decoding comments can go.

In the ClickDispatcher's case 5, clearing the crop calls cropImageView.setCropRect(null) and then hides resetButton with setVisibility(8). A comment has to explain that 8 means View.GONE. The literal and the comment only exist to make up for each other. Using View.GONE directly says the same thing, and the comment can shrink to just the intent: clearing resets the crop and the reset button is hidden. The behavior does not change, because the constant is the same value. The crop rect is still cleared before the button is hidden.

The same pattern appears in other places. The home search clear button, the media bottom sheet, the discover list badge dot, the avatar fragment, the sticker GIF badge, the widgets empty view and the profile load-state views all pass 0, 4 or 8. I'll replace each one with VISIBLE, INVISIBLE or GONE. Any file that doesn't already import android.view.View needs that import. ClickDispatcher probably has it already, since it implements View.OnClickListener. I need to be careful that ternaries keep their branch order. For example, the discover badge maps "not false" to GONE. No test is needed beyond the build, since the values are identical.